Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, registering and logging in a fresh user with a nickname, tapping a labelled item in the latest dialog, and pulling a list up to load more. The copies have started to drift; the dialog tap in the people-and-map tests silently does nothing when the label is missing. I want these helpers to live once in the shared test harness, behave identically everywhere, and fail loudly when a dialog lacks the expected choice, so the scenario tests stay short and trustworthy.

Right now PeopleAndMapTest has its own private `text(View, int)`, which casts `findViewById(id)` to TextView and returns the string, and its own `user(String nickname)`, which registers a new mobile with password "123456" via `AppRun.registered(AppRun.newMobile(), ...)`, logs in through the `login` API, sets the nickname with `editUser`, and returns the login data. `confirmDelete` clicks `image_join` on the first row, then takes `ShadowDialog.getLatestDialog()`, collects views whose text matches "删除", and clicks every exact match. ActivityTest and BoardTest carry their own near-duplicates of these: a `user()`, an `other(...)`, a `tap(...)` for dialog choices, a `text(...)`, and a `pullUp(...)` built on MotionEvent and SystemClock.

The real cost is not only repetition. The copies differ in small ways that matter. The dialog tap in `confirmDelete` loops over all matches and never complains if it finds none, so if the delete dialog changes its wording, the test clicks nothing and only fails later at the `until(() -> list3.getAdapter().getCount() == 0)` wait. That produces a timeout far from the cause instead of a clear message.

So I'm moving the shared pieces into AppRun, which every test already uses for `api`, `open`, `next`, `until` and `click`. AppRun gets `text(View, int)` with the same body, and `inDialog(String)`, which searches the latest dialog's decor view, clicks the first view whose text equals the label exactly, returns, and otherwise calls `fail("no " + text)`. Clicking only the first match is fine here. A confirm dialog with two identical "删除" entries would be odd, and stopping after one click avoids double-firing a handler. AppRun also gets `pullUp(PullToRefreshListView)` and `tapRow`, and the user factory moves there. ActivityTest calls it with `null`, so the shared version probably needs to skip the nickname edit when none is given; I need to make sure of that when I write it. BoardTest takes `.getString("session")` from the result in place of its own `other` helper.

I considered a common base class for the tests instead of static helpers. AppRun is already the static toolbox these classes call by name, though, and the tests run with `@RunWith(RobolectricTestRunner.class)` rather than inheriting anything. Keeping the same style means most call sites simply gain an `AppRun.` prefix. That keeps the edit mechanical and easy to review.

In PeopleAndMapTest itself, every `text(...)` becomes `AppRun.text(...)` and every `user(...)` becomes `AppRun.user(...)`. The private `user` and `text` go away. `confirmDelete` shrinks to the click on `image_join` followed by `AppRun.inDialog("删除")`. With those gone, the imports of `android.app.Dialog` and `ShadowDialog` have no users and should be dropped. I'll leave `TextView` and `ArrayList` until I have checked whether anything else in the file still needs them. `located`, `publish`, `openProfile`, `refusedLicence`, `drainStarted` and `assertAt` are specific to this class and stay private. Alongside this, `next` in AppRun gets split so a test can wait on a started intent without opening it; that should not change what `openProfile` and the stadium test see.

The check is that the existing scenarios behave as before: the participant grid still lists "发起人A" and "参与者C" in order, and official and stadium feeds still label rows "官方" and "西单乒羽馆". Leaving "我的参与" still empties the list and removes the user from `getActivityJoinlist`. If I temporarily change the label passed to `inDialog`, the test should fail at once with "no ..." rather than time out.